The phrase study flow moves between stages using bare integers (0, 2, 3, 4, 5, 7) scattered across many fragments. Nobody can tell at a call site which step a number means, and a typo silently sends the user to the wrong card. Stage transitions should read by meaning.

Today the spelling fragment calls memory.switchStage(4, params) in two success callbacks, once the server returns code "0". Its sibling fragments do the same thing with other literals. The impression and memory cards jump to 0, 2 or 3, the translate card goes to 5, and the study card goes to 7. The numbers only mean something inside the host's stage switch, so each call site hides its intent. A comment here even has to explain "the move to stage 4". I want named stage constants on StudyPhraseMemory, the host type these fragments already reference. That host probably backs switchStage, so it should own the vocabulary, rather than each fragment keeping its own private constants or an enum that would change the method signature.

The replacement has to be value-preserving. STEP_REVIEW must equal 4, and likewise STEP_INIT 0, STEP_PREVIEW 2, STEP_LEARN 3, STEP_TEST 5 and STEP_FINISH 7, or routing breaks. The host's own switch statement probably needs to use the same names. Every switchStage caller has to move together, including the ones in files I have not opened yet. A test should pin that each constant routes to the same fragment its old literal did.